In DrawableCallbackAdapter, the time argument of scheduleDrawable is named just "l". That name says nothing about the value, which is the time a runnable should run. Anyone reading or debugging the forwarding has to look elsewhere to learn what it means. A descriptive name would make the adapter easier to read, and nothing about its behaviour should change.

scheduleDrawable switches on kind. In case 0 it casts target to Drawable.Callback and forwards the drawable, runnable and time only when that callback is non-null, so a null callback drops the request. In every other case it casts target to HostDrawable and calls scheduleSelf with the runnable and the time. The time parameter is called "l", which hides that it is the moment the runnable should fire. I'm renaming it to "when", the usual meaning of this argument in Drawable.Callback, and updating both places that pass it on.

This is purely a rename. The signature's types, the null check, the casts and both return paths stay exactly as they are. Java parameter names play no part in overriding, so implementers and callers elsewhere need no changes. No test is needed beyond the existing ones still passing: the value should reach scheduleDrawable or scheduleSelf unchanged, and a null callback should still mean nothing is scheduled.